The install-jobs tests exercise installing a manual and following the vehicle app's topic link. They do not cover the two ways a user changes manuals from inside an installed one: switching its language and switching to a different car, both started from the "about" sub-menu and carried through the wizard page. Tests should open the wizard from that sub-menu, follow the link for the target manual, answer the confirmation where one is asked, and check that the new manual ends up installed. Without them, a break in either path would go unnoticed.

Today InstallJobsTest installs manuals read straight from the stub catalogue. It parses manual.json by hand, pulls out "configuration", and already has a wizardLink helper that finds the install link on the wizard page by title. Tapping a row in the about sub-menu lives as a package-private helper in UpdateCheckTest. The same catalogue-reading code also appears in UpdateCheckTest and BundlePickerActivityTest. To test language and car changes here I need both of these pieces, so I am moving tapSubMenuRow and a configuration(manual) reader into the shared StandIns rule. Copying them again would be the easy route, and I am not taking it. The reader also decodes the file as UTF-8, which matters because the Spanish manual's title holds non-ASCII text. The older call sites, including the topic-link test in this file, then switch to the shared versions.

The two flows differ only in which sub-menu action opens the wizard and in what happens after the link is followed, so I write one helper, change(action, title). It opens ManualViewerActivity and taps the row with the given action. It then takes the next screen as a WizardActivity and checks that the wizard web view loaded a URL carrying action=changeLanguage or action=changeConfiguration, which confirms the row led to the right wizard mode. Last, it follows wizardLink(title) and returns the wizard so the caller can handle any dialog.

Some edge cases need care. wizardLink builds a regex from the title, so the title is a pattern, not plain text. The Spanish title's parenthesis has to be escaped as "Aster Hybrid 2024 \\(espa". I match only up to "espa" so the accented characters never reach the regex. I note the pattern nature beside wizardLink. The language change installs with no question. The car change shows a WizardConfirmInstallationDialog, and I press its positive button.

Each test installs aster-en as the current manual first. After the link is followed, the next screen must be BundlePickerActivity, and the test then waits with until for installed() to report the target configuration: aster-es for language, birch-en for car. This checks the whole path from menu row to installed bundle, not just that some intent was fired.